When a value entered in the options dialog fails validation (a port out of range, an SMTP server name or username that is too long, an unacceptable memory limit, repeat interval, certificate expiration or connect timeout), the error message names the field by its internal resource key instead of by the label the user sees. The message should use the same readable, localized label text shown next to the field, so that users can tell which setting to fix. This matters for every language the product ships in.

The registry builds one validator per configuration column: StringLengthValidator for text fields, OptionalRangeValidator for port fields where blank is allowed, and NumericRangeValidator for the rest. Each takes a field name as its first argument. Right now every one of them gets an OptionsDialog *_KEY constant, such as HTTP_ADDRESS_KEY, SMTP_DIRECT_PORT_KEY, MEM_LIMIT_KEY or CONNECT_TIMEOUT_KEY. The validator treats that argument as display text. The validator base class strips a trailing colon-asterisk or colon so that "Name:*" and "Name:" both come out as "Name", and the result goes into the error message. A resource key has no such suffix and is not meant to be read by users. So the message shows an identifier where the field's caption should be.

The cause is that the registry passes the lookup key rather than what the key resolves to. I want each validator to receive the resolved label string, ideally the exact caption the dialog uses. Then the suffix stripping does what it was written for, and the message matches what the user sees on screen. Each *_KEY reference becomes the matching *_LABEL on OptionsDialog: HTTP address and port, SOAP HTTPS port, both direct SMTP ports, the default SMTP server, username and password, the API HTTP and HTTPS ports, memory limit, certificate expiration and connect timeout. I need to confirm that OptionsDialog offers a label counterpart for each of these and that those labels come from the localized bundle rather than being hard-coded. If any are missing, they have to be added next to the keys.

The repeat interval is the odd case. I plan to look up "DLG_OPTIONS_REPEAT_INTERVAL" directly through Toolbox.getResourceBundle(), probably because there is no label constant for it. I could add one for symmetry, but a direct lookup keeps this change confined to the registry. Toolbox.getResourceBundle() is also the bundle the validator classes now read their own message text from, so labels and message templates come from one source. I have to check that the bundle actually holds that key. getString throws MissingResourceException for an absent key, and because this happens while the registry is being set up, a missing entry would break initialization rather than just one message.

Several things must stay exactly as they are: the column ids, the bounds (1 to 65536 for ports, 0 to 180 for certificate expiration, 0 to 86400 for the connect timeout), the pair-derived ranges for 6165 and 6163, and the length limits read through getIntByColumn. This change only swaps the name passed in. It should not touch validation behaviour. The validators throw on a null label, so every label used here must resolve to a non-null string. Labels ending in ":" or ":*" are fine because they are trimmed.

Beyond this file, any other registry or dialog that passes *_KEY constants to validators probably has the same defect and needs a look. Callers that expect the old base-class behaviour also need a look, since the shared base now delegates label trimming to FieldValidator.

A test should build the registry, fetch the validator for a few columns, feed each an out-of-range or over-long value, and assert that the error message contains the localized label without its trailing colon or asterisk and does not contain the resource key. The repeat interval column deserves its own case because its label comes through a different route. A second assertion should check that valid boundary values such as 1 for a required port, and blank for an optional one, still pass. That shows the label swap left acceptance unchanged.